The overlay callback interface used by the share screen is named OverlayActionListener2. The trailing "2" says nothing about what the interface does or where it belongs. It should get a name that ties it clearly to the share overlay, so readers understand its purpose and it isn't taken for a versioned duplicate of some other listener.

Right now SharePrivacyListener implements OverlayActionListener2, an interface in the overlay fragment package. Its doc comment describes handling the logic after the user picks a ShareListItem from the overlay. From the usages I know of, it is consumed by ShareOverlayFragment, which holds it in its listener field and takes it through setListener. ShareActivity keeps one as overlayActionListener. The "2" suffix hides that it is share-specific, so I'm renaming the interface to ShareOverlayListener. The name matches ShareOverlayFragment, its consumer. I'm not merging it into some generic overlay listener, because its method works on ShareListItem and so is inherently share-bound.

The rename is purely mechanical, so behaviour stays the same. Besides the interface's own file, I update the import and implements clause here, the import and field type in ShareActivity, and the field and setListener parameter in ShareOverlayFragment. Other references to the old name still need a search. Compilation is the real check. No new test is needed beyond the existing overlay selection behaviour still passing.